The constructor of Hilt_MyNewsViewPagerFragment hands Fragment a raw numeric layout id (2131558840). Anyone reading it cannot tell which layout is meant. The number can also silently point at the wrong resource once resource ids are regenerated. The constructor should reference the news pager layout by its resource name.

Right now the Hilt base class for the my-news pager calls super(2131558840) so that the default onCreateView inflates a fixed layout. That literal is a generated resource id. It is only valid for one particular build of the R class. If resources are added or reordered, the id can shift and the fragment will inflate some other layout, or crash, with no compile error. The comment beside it already says the intent is "a fixed layout id", so the fix is to pass R.layout.fragment_mynews_pager instead and import com.pelvalia.newsnext.R.

I'm not changing any other behaviour. The constructor still passes a layout id to Fragment's constructor, and the rest of the class stays untouched. I still need to check that a layout named fragment_mynews_pager actually exists in the module. Other generated Hilt fragments that hardcode ids probably need the same treatment. A simple instrumentation or Robolectric test should pin that the fragment's view inflates and contains the expected pager view.